The search tests in SongPickerSearchTest open the song picker directly from a book taken out of storage. No real user reaches the picker that way. Users tap a book in the launcher's book list. Because of this, the numbered-book search tests skip the path where the launcher hands the chosen book to the picker, and a break there would go unnoticed. The tests should reach the picker through the launcher, and wait until its song list is loaded before searching.

Right now openNumberedBook writes a booklist.txt with a single "Numbered Hymns" entry, along with its song list. It then calls SongPickerActivityTest.open on the first entry that HymnBook.getBookList returns. That builds the picker from a HymnBook object, so the launcher never takes part. The intent the launcher builds on a tap, and the way the picker reads it, are never exercised by these search tests. I want the fixture to start MainActivity with Robolectric, find the bookList ListView, and click the numbered book.

The written list has one entry, but the book sits at position 2 of the launcher's list. So the launcher probably shows a couple of rows ahead of the stored books. That is easy to get wrong, so I'll first assert that getItemAtPosition(2) is "Numbered Hymns", which makes a shift in positions fail loudly. After shadowOf(books).performItemClick(2), I take the launcher's next started activity and pass it to SongPickerActivityTest.start. I still need to confirm that helper accepts an Intent.

The picker may load its songs off the main thread. Searching before listView1 has an adapter would be flaky, so I'll use TestSupport.waitUntil until the adapter is non-null. The tests themselves don't change. They should still pin down number and title matching on the three- and four-digit entries, only now reached through the launcher.